The profile adapter in the mine module no longer fits the rest of the personal-info screen. Around it, the screen has moved to a per-person menu bean, and cached portrait paths are now stored through a text cache keyed by a portrait cache prefix. The adapter still binds the old child bean and resolves portraits through a separate path helper and cache directory. A portrait saved locally after an upload is therefore probably not found when the menu rows are drawn. The adapter should bind the same bean the activity uses and read the cached portrait from the store the uploads write to.

Right now ProfileAdapter is typed on ChildBean and builds its cached portrait path by calling PathHelper.get().resolve() on CacheDir.get() plus activity.account.userId plus bean.childId. If that path is non-empty and the file exists, the local image is shown instead of the remote headPic. The writers have already moved. PersonalViewModel and BabyInfoActivity now store the cropped or uploaded file path with TextCache.getInstance().putText, keyed by PersonPortraitCacheKey.portraitCacheKey plus user id, and in BabyInfoActivity plus child id as well. PersonalActivity now holds an ArrayList<PersonMenuBean> and exposes account as its view model. So the adapter reads from a different place than the code that writes, and its generic type no longer matches the activity's list.

The fix is to switch the adapter to RecyclerAdapter<PersonMenuBean> and look the path up with TextCache.getInstance().getText, keyed by the same portraitCacheKey, userId and childId concatenation that BabyInfoActivity writes. I could keep a path-resolving helper and feed it the new key, but the cache stores the absolute path as its value, so a plain text lookup is enough. The existing TextUtils.isEmpty and File.exists checks still cover a missing entry and a file that has been deleted. Nothing else in the binding should change. The five rows and the rule that the age row gets no click listener stay as they are.

I still need to check that PersonMenuBean has namePrefix and childId. I also need to confirm that account.userId resolves through the view model. One edge case matters here: PersonalViewModel writes the parent portrait under the key plus userId only, with no child id, so that entry will never match this lookup. A test should put a path under the key, userId and childId, then check that the adapter shows the local file when it exists and falls back to headPic when it is missing.